The read views and popups decide which event-bus replies belong to them by comparing request ids against bare numbers such as 400042 or 502. Nobody can tell what each one means, and a renumbering breaks them silently. Each check should use a readable, centrally defined name, with behaviour unchanged.

In HImageView, onEventMainThread accepts an Action only when the tag equals TAG+guid+pageno and reqid is 400042. That number is the render-block reply from the engine, but nothing in the code says so. The same pattern shows up in PageLayout, SignView, SelectView, PostilListView, HightLightView and ShelfTagManagerPopupWindow. I am replacing each literal with the matching named constant from the id classes in the action package: EngineID for engine replies, ReqID for requests and UIReqID for UI-internal posts. Here the constant is EngineID.GET_RENDER_BLOCK, so the only thing to add is its import. I could define local constants in each class instead, but that would scatter the meaning again and could let two copies drift apart.

The one real risk is a wrong mapping. GET_RENDER_BLOCK must still equal 400042, or this view stops picking up its bitmap replies. The tag check and the scale handling inside the branch stay as they are. The sender side probably also uses the literal and still needs a look. A test should post an Action with the expected tag and the render-block id and confirm it is handled, and check that a different id is ignored.